The activities, fragments and adapter in the PDF reader start screens through small static helpers whose names are long and end in meaningless hex strings, such as the ones in MainActivity. They are hard to read, hard to search for and easy to mistype, and a few also use opaque parameter names like p0 and p1. I want these helpers to have short, descriptive names across all the affected classes. Behaviour must not change: the same log lines, the same handling of a null intent, and the same screens opening.

In MainActivity, every screen launch goes through one of two public static helpers. One starts an activity for a result, used when opening a PDF with request code 123. The other starts an activity and is used for the viewer launched from a URI, the remove-ads drawer item, the Play Store link with its web fallback, and the share chooser. Each helper logs a fixed SafeDK-Special message through Logger.d, returns early if the intent is null, and otherwise starts the activity on the MainActivity it was given. Their names end in long hex suffixes, and it is unclear what those suffixes mean. The same pattern appears in PdfReaderActivity, AllPDFAdapter, PremiumActivity, SplashFragment, GetStartActivity and SplashActivity.

The problem is readability, not behaviour. Nothing is broken, but every call site reads like noise, and the suffixes make it hard to see that these are the same small wrapper repeated in each class. I plan to rename them to safedkStartActivity and safedkStartActivityForResult. That keeps the prefix, so the link to the logging stays visible. Where the parameters are p0 and p1, as in PdfReaderActivity and PremiumActivity, I rename them to activity or context and intent. The bodies stay the same apart from those names.

I considered two alternatives. The first is to drop the helpers and call startActivity directly, but that would lose the null guard and the log line, which changes behaviour. The second is to merge everything into one shared utility. That doesn't fit well, because the helpers take different first parameter types (MainActivity, a Context, a SplashFragment, and so on), and most log a class-specific call descriptor. Sharing one helper would change either the log text or the type of receiver it starts from. Keeping one helper per class with a uniform name is the smallest change that achieves the goal.

Some edge cases need care. In MainActivity, the rate-app flow relies on the helper letting ActivityNotFoundException propagate so the web-link fallback runs. Renaming does not touch the body, so that should still hold, but I want to confirm the helper does not catch anything itself. A plain startActivity name would collide with the framework method, which is why I keep the prefix. I also need to check that no superclass such as BaseActivity already defines a static method named safedkStartActivity with a conflicting signature. Within each class there is only one helper per name, so there is no overload ambiguity.

Everything that refers to the old names has to move together. That means all the call sites in MainActivity, plus the helpers and call sites in the other six classes. Each helper is public static, so I should search the whole project for any remaining reference to the hashed names. That includes other classes, any reflection, and any shrinker keep rules. Anything I miss will either fail to compile or, in the case of keep rules or reflection, quietly stop matching.

For verification, the build compiling is the main signal. Beyond that, a test should confirm three things. A null intent starts nothing. A non-null intent starts the expected component and, for the result helper, passes the given request code through. The Logger.d message text is unchanged. I would also check that the Play Store fallback path still opens the web URL when no market activity exists.